The avatar picker on the create-profile screen is tied to opaque dialog types (com.a.a.t, com.a.a.b, with methods a and c). This no longer fits the screen, which now opens its picker through the DialogPlus library. The gallery, camera and cancel choices should keep working unchanged: positions 0, 1 and 2, request code 104 for the gallery, and the dialog closing after each choice.

Today AvatarPickerListener implements com.a.a.t. Its callback a receives a com.a.a.b dialog and a position. Position 0 starts a gallery pick with request code 104. Position 1 creates a file and launches the camera, and only logs if file creation throws IOException. Position 2 is cancel, and any other position does nothing. Each handled branch closes the dialog through c(). CreateUserInfoActivity now builds its picker from com.orhanobut.dialogplus imports, so this listener has to be a DialogPlus OnItemClickListener to be passed in at all. The sibling AvatarPickListener for EditUserInfoActivity needs the same conversion.

I am keeping the switch logic and the request codes exactly as they are and changing only the types. The callback becomes onItemClick(DialogPlus, Object, View, int), and each c() becomes dismiss(). An adapter wrapper around the old interface would leave the unclear names in place for no gain. A test should check that each of positions 0–2 dismisses the dialog, and that position 0 fires request code 104. It should also check that position 1 still dismisses when the file can't be created, and that a position outside 0–2 neither dismisses nor starts an activity. The adapter's row order should probably be checked against these positions.